The generated binding classes look up child views through a project-local `viewbinding.ViewFinder` helper instead of the AndroidX viewbinding library. Usage is also inconsistent: some bindings cast each result by hand, others don't, and one calls a differently named method. Every binding, including the appbar-with-clickable-subtitle one, should use the library's standard child-view lookup in the same way. Bind behaviour must not change: a missing view still reports the missing id, and a view of the wrong declared type still throws a ClassCastException.

Right now `AppbarWithClickableSubtitleBinding` imports `viewbinding.ViewFinder`. It resolves `toolbar`, `toolbarInnerLayout`, `toolbarSubtitleIconView`, `toolbarSubtitleView` and `toolbarTitleView` with `ViewFinder.findChildViewById`, and casts each result explicitly. Some other bindings call the same helper without casts, and `FragmentTimeChooseBinding` uses `ViewFinder.findView` instead. That mix is the problem. We keep a private lookup helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and each file uses it a little differently.

I'm switching every lookup to `ViewBindings.findChildViewById`. It is generic and infers the target type from the assignment, so the hand-written casts become redundant and go away. That makes this file read like the rest. Writing our own generic wrapper would keep the duplication, so I'm not doing that. The existing comment about casts still holds. The type check now happens implicitly at the assignment, so a layout declaring a different view type still fails with ClassCastException rather than the missing-view error.

The rest of `bind` stays as it is. The `id` is set before each lookup, a null result still breaks out of `missingId`, and the order of checks is unchanged, so the message still names the first missing id. The same import swap has to happen in every binding that references `ViewFinder`. After that I need to check whether `ViewFinder` has any callers left and whether the viewbinding dependency is declared where these classes compile. Tests should cover three cases:
- a layout missing `toolbar` reports that id;
- a wrong-typed child throws ClassCastException;
- a complete layout binds all five fields.